In the tab bar code, the parameter of setTabBackground that takes the selected-state icon is named img1. The layout also has a view called img1, which is an unselected icon, so the code reads wrongly. I want the name to say what the parameter is, with no change in behaviour.

Right now setTabBackground takes the tab layout, its normal icon img, a second icon named img1, and the label. It resets every tab's background to tabbar_selector and styles the label with ThemeConfig.color13. Then it hides img and shows img1. The callers pass the highlighted icon in that second slot, such as img11 or img33. The layout, though, has its own view with the id img1, and that is a normal, unselected icon. Anyone reading the method would probably take the parameter for that view. I am renaming it imgSelected and leaving its position and use as they are. I am not reordering the parameters or restructuring the method, because that would touch every caller for no real gain.

This is a pure rename, so nothing at runtime should change. To make sure of that, the home screens test should switch from tab1 to tab3 and check three things: img1 is visible again, img11 is gone, and img33 is visible. At the same time I am moving the test's own tap and swipe helpers into AppRunner so other tests can share them.